The presenter's grouping step, which groups fetched notifications by package and keeps each package's most recent entry, uses throwaway local names like `ent`, `item` and `enttt`. They say nothing about what they hold and make the loop hard to follow. Rename them to descriptive names, keeping the behaviour exactly the same, so the grouping logic reads clearly next to the similar cleanup going on in neighbouring classes.

Right now the code walks `itemEntities`, and for each one either appends it to the existing list under its `package_name` in `packageNameGroupedMap` or creates a fresh list holding just that entity. It then iterates the map's entries and collects `Constants.getMostRecentItemEntity` of each value into `userLastNotiList`. The logic is fine. The names are the problem. `ent` is an item entity, `item` is actually a list of items for one package, which is actively misleading, and `enttt` is a map entry. I'll use `itemEntity`, `packageItems` and `entry`.

I'm deliberately not restructuring the loop, for example with `computeIfAbsent`, even though the containsKey/get/put pattern invites it. This pass is meant to be a pure rename, and a logic change would muddy review and could shift behaviour on older Android API levels. Everything stays the same: the per-package lists still hold items in fetch order, the later newest-first sort is untouched, and so is its reliance on `time` parsing as a long. Since only local variables change, nothing outside this method needs updating, and the presenter's behaviour stays the same.